In GroupDeleteListener, the parameter of onMessages is called `list`, but its null check reports the name "msgs". The error text then names a parameter that does not exist in the code. The parameter name and the name reported should match.

Right now onMessages takes `List<? extends AlphaBaseImMessage> list`. It passes that to Intrinsics.checkParameterIsNotNull with the label "msgs", then loops over `list`. If a null ever arrives, the failure names "msgs", which matches nothing in the signature. That makes the trace harder to follow and the method harder to read. I could change the string to "list" instead. But "msgs" says what the collection holds, and the null-check label is probably what callers and stack traces already show. So I keep that label and rename the parameter to `msgs`.

The rename also has to reach the for-each loop, which is the only other place the parameter is used. Nothing else changes. The cast to AlphaImDeleteGroupMessage and the early return stay as they are, so the existing comment about the loop still describes the code accurately. Because onMessages overrides GiftMessageListener, and Java parameter names are not part of the override signature, callers are unaffected. A test only needs to confirm that passing null raises a failure naming "msgs", and that a batch of delete-group messages is handled as before.